The episode tile view holder no longer compiles against the current shared modules. The HTML helper has moved under a string-extension namespace, logging now goes through SLF4J, and `DataResult` now takes a single type argument. Bring this holder in line so the app builds again.

Right now the holder imports `fromHtmlSafe` as a top-level extension from `app.extension`. It also takes `Logger` and `LoggerFactory` from a `logging` package. Its `onDownloadItemChanged` callback takes a `DataResult<DownloadItem?, *>`, with a second type parameter for the error. The sibling holders, fragments and repositories are moving to the same three things: `app.extension.StringExtension.fromHtmlSafe`, `org.slf4j`, and a `DataResult` with one parameter. So this file is stale on all three counts and will probably fail to resolve once those modules settle.

The smallest fix is to retarget the imports and drop the error type argument from the signature. The body can stay as it is, because it only reads `id.data`. I'm not adding a local wrapper or a typealias to keep the old names alive, since the other callers are being pointed straight at the new locations. I still need to check whatever registers `onDownloadItemChanged` as an observer, and confirm its declared type now matches `DataResult<DownloadItem?>`. I also need to check that the logger field declared in this class uses `LoggerFactory.getLogger`. Beyond a clean compile, a bind test should confirm that a result with non-null data still sets `downloadItem` and shows the download icon.